Two problems in the media coverage grid and one in the photo viewer. A media coverage date with spaces around the number is not shown as a normal date, even though the code already checks a trimmed length before using it. When a grid cell is reused for another article while its earlier image is still loading, that late image can appear in the wrong cell. For example, an article without an image should show the "no image" placeholder, not someone else's picture. In the full-screen photo pager, the loading indicator can stay up forever if memory is reclaimed mid-load. Each cell and page should show its own content.

In GridArticleAdapter, the date branch checks `article.getDate().trim().length() > 0`, then passes the untrimmed string to `Long.parseLong`. The existing comment admits that parseLong throws NumberFormatException on surrounding spaces. A server value like " 1500000000 " gets past the guard and then fails at parse. The fix is to trim the value before parsing. I considered rejecting padded values, but the guard already treats padded input as present, so accepting it is consistent. The comment needs updating to say spaces are trimmed.

The image bug comes from view recycling. When `onBindViewHolder` rebinds a GenericViewHolder, the Picasso request started for the holder's earlier article can still be running. When it finishes, it writes into `mImgArticle`, which now belongs to a different article. This is worst when the new article has no image: nothing new is started, so the late drawable wins over the "no image" state. I will cancel any request on `mImgArticle` at the start of the generic bind, before either the requestType 3 path or the other paths. Doing it only on the paths that start a new load would miss the empty-image case, which is the one that hurts.

The pager problem is separate. ImagePagerAdapter builds an anonymous Target in `instantiateItem`, and Picasso holds Targets only weakly. The local variable is the only strong reference. If a GC runs before the load finishes, the Target is collected, its callback never fires, and the loader stays visible. Storing the target as the page view's tag ties its lifetime to the page, so no separate field or list is needed. Keeping a list on the adapter would also work, but the references would then outlive destroyed pages.

For the grid test, I set the first media item's date to the second's date padded with spaces. Both cells should then show the same formatted text. I clear the second item's image. To reproduce recycling deterministically, I point article 0 at a different image URL, then bind one holder to position 0, bind another holder to position 0, and rebind the first holder to position 1. Then I wait until the other holder has a drawable, which means the shared load has finished. After that, the rebound cell's `imgNoImage` should be visible. This assumes the adapter shows that view for an empty image, which I should confirm in the bind code.

For the pager test, I give the single photo a fresh URL, start ViewPagerActivity with it, call `System.gc()`, and wait for `layLoader` to become GONE. These tests need a few extra imports: ImageView, Gson, JsonObject, and the java.util collections.